In ArticleNewsContentParser, the subtitle branch and the plain-text fallback each build a NewsElement into a throwaway local named `gpo` and then add it to `elements`. The name is unclear and adds clutter. The parsing loop should read more directly, with exactly the same parsed output as today.

The line loop checks for `ELEM_TAG_SUBTITLE` and builds a "subtitle" NewsElement from the text between that tag and `ELEM_TAG_END`. Its final else branch builds a "text" NewsElement from the raw line. Both store the element in a local `gpo` that is used only once, in `elements.add`. The name says nothing, and the extra line makes these branches look as though something else happens to the object before it is added.

I'll pass the constructor call straight to `elements.add` in both places. I'm keeping the same type strings, the same substring bounds (start after the subtitle tag, end at `line.length() - ELEM_TAG_END.length()`) and the same order of additions. Renaming the variable would fix the naming but not the clutter, so I prefer inlining. Other branches may build elements differently, but they need a separate look and I'm leaving them alone. Behaviour doesn't change, so the existing parser tests should pass unchanged. A test that checks subtitle and plain-text lines come out with the right type and content would confirm that.